While the scanner is open it reports the same code again on many camera frames. Only codes already stored in history are filtered out, so with history saving turned off the same code is handled over and over. I want a code that was just handled to be ignored while it stays in view. A different code should still go through, and after leaving and returning to the scan screen the same code should work again. Also, if the screen goes away while a history lookup is still running, the late result should be dropped instead of being acted on.

Today the `barcodeCallback` in ScanFragment parses each `BarcodeResult` with `ResultParser.parseResult(...).toString()` and passes it to `checkHistory`. That lookup is the only thing that stops repeats. Continuous decode keeps firing on the same code frame after frame. So when nothing is stored (history saving off), every frame counts as new. The lookup also runs in an AsyncTask whose `onPostExecute` calls the callback on the main thread. It does this even if the fragment has already been removed, and the callback then probably touches views or the activity that are gone.

The fix I want is to remember the last parsed result in a `lastScanned` field. If the incoming result equals it, I return early. I record it before calling `checkHistory`. I could have used a time-based debounce, or paused the barcode view after each hit, but both need timing or restart logic. A plain equality check does exactly what the problem calls for: while the same code stays in front of the camera it is handled once. `onPause` already resets `scanCount` so that bulk counting restarts on return. I clear `lastScanned` there too, so coming back to the screen allows the same code again. For the lookup, I add an `isAdded` check at the top of `onPostExecute`, and I update the KDoc on both the callback and `checkHistory` to match.

There are edge cases. In bulk mode, two identical items scanned one after another now count once, unless a different code comes between them or the screen is paused. I accept that. The field is set even when the history check later finds a duplicate, so that code stays suppressed until another code is read. That is consistent. If the fragment is detached and the lookup result is dropped, `lastScanned` still holds the code, but `onPause` clears it anyway. Whatever the early-return branch above the parsing does still needs a look, to confirm it runs before the new check as intended.

Tests should pin down several things. The same result delivered twice leads to one `checkHistory` call. A, then B, then A leads to three calls. After `onPause`, the same code is processed again. A lookup that finishes after detach never invokes the callback.